The fields of the vote item binding have generic, misleading names such as chip, contentLayout, upvoteIcon, bodyText and priceText. They do not say which part of the deal card each view is, and they do not match the names the related item and profile bindings use for the same views. Anyone writing binding code has to guess which field is the title, the store name or the retail price. Every view field should carry a name that says what it shows and matches the sibling bindings. The order in which views are handed in must stay the same.

The binding class holds one public final field per view: four barriers, then a Chip, a ConstraintLayout, two plain Views, several image views, a RelativeLayout, a TableRow, a run of AppCompatTextViews, one TextView, two more AppCompatTextViews and the VoteActionsLinearLayout. The protected constructor takes them in that exact order and assigns each to its field. The names are generic and some are wrong. Fields called upvoteIcon and downvoteIcon, or scoreText and replyCountText, suggest a voting widget. The layout is really a deal card, with hotness, comments, percent off, posts count, shipping and store name.

The sibling bindings are getting the same treatment. VoteItemBaseBinding, ProfileDetailBinding and DealCardBinding are all moving to names like chipDealType, cardContainer, viewDot, imgHotness, imgUserAvatar, imgDeal, txtTitle, txtCurrentPrice and txtRetailPrice. If this class keeps its old names, the same view is called scoreText here and txtPercentOff there, and anyone moving between the layouts has to translate. So I want this class on the shared vocabulary: chipDealType, cardContainer, viewDot, activeOnlyView, imgHotness, imgComment, imgUserAvatar, imgDeal, imgTitleIcon, nsfwOverlay, referralBadge, txtUserName, txtCreatedAt, txtPercentOff, txtPostsCount, txtShipping, txtStoreName, txtDealType, btnShowNsfw, txtTitle, txtCurrentPrice and txtRetailPrice. The barriers, shareIcon and voteActions keep their names.

The most important constraint is position. Several parameters share a type, most of all the AppCompatTextViews. A caller that passes them in a different order still compiles but silently binds the wrong view, as the ProfileDetailBinding comment warns. So I keep every parameter and field in the same slot and with the same type. I only change names, in the field declarations, the constructor signature and the assignments, and keep all three in step. I do not reorder the fields by topic. That would look tidier, but it would quietly change which view each caller's arguments land in.

The same names do not mean the same types across bindings. Here nsfwOverlay is a RelativeLayout. In VoteItemBaseBinding it is an AppCompatImageView, and in ProfileDetailBinding it is a plain View. Likewise referralBadge is a TableRow here and btnShowNsfw an AppCompatTextView, while other bindings type them differently. So any shared helper written against one binding cannot assume the same field type on another. I also have to check that txtTitle, the lone TextView rather than AppCompatTextView, still matches what its users expect.

The rest of the project needs updating too. Every place that reads binding.chip, binding.bodyText, binding.priceText and the other old names has to move to the new ones, or it will not compile. That is a help: the compiler lists every stale access. The subclass that calls this constructor passes arguments by position, so it should not need to change. I still need to check that its argument order matches the slot order, since a wrong order would compile silently. Any layout IDs or view-lookup code that these names are meant to mirror probably need a look so they agree.

A test should inflate the layout and check that each renamed field points at the intended view. At minimum, txtTitle, txtCurrentPrice, txtRetailPrice, txtStoreName and the other same-typed text views should hold the views they are named for, not their neighbours. A swap among those would pass the type checks and only show up at runtime. It is also worth checking that shareIcon and voteActions still resolve to the same views as before.